The icon lambdas and the other inlined layout call sites do not agree on the type of the composite-key-hash setter that the measure-policy-and-locals step returns. This file names it one way and other sites name it differently, so the code does not build cleanly. All of these call sites should use one shared type for that setter. The icon getters for the user and close icons also need to accept this file's composer. The wanted result is that the icons still draw at 18 dp, tinted with the theme's icon colour, and that layout nodes still receive their composite key hash.

Right now `ExceptionUtils.updaterFor` returns `NodeUpdater.KeySetter`. That is a nested class that wraps the real `ComposeUiNode` setter and carries this code's several two-argument function interfaces (`rf`, `TwoArgCallback`, `ComposeLambdas`). `IconLambdas` stores that result in a local typed `NodeUpdater.KeySetter`, then writes the hash only while inserting or when the remembered value differs. Elsewhere, `SelectableContent` and `CenteredColumnContent` declare the same result as `ViewInteropSetter`, which does not match the `KeySetter` return type. `CenteredColumnContent` also calls an `ExceptionUtils` helper that is missing. So there are several names for one object, and at least two of them are wrong.

I am folding the wrapper into `NodeUpdater` itself rather than keeping the nested class and patching each caller to it. That gives one type to name. `setPolicyAndLocals` and every outlined alias (`eq2.g`, `xg2.f`, the `ExceptionUtils` helpers) then return plain `NodeUpdater`. Once the nested class is gone, `setCompositeKeyHash` can no longer unwrap `KeySetter`, so that unwrapping still needs a look. Unwrapping moves into `set`, which has to pass the wrapped `real` function to `composer.apply` when it is handed a `NodeUpdater`. In this file, only the setter local's declared type changes; the calls and conditions around it stay as they are.

The `getUser` and `getX` calls fail for a separate reason: the `LucideIcons` getters probably take an `oe0` parameter, while `composer` here is typed as something else. Casting at the call site is the smallest fix. I still need to confirm that the runtime object really is an `oe0`.

A test should check that the icons render 18 dp and tinted. It should also check that the hash reaches the node on insert and when the remembered value differs.